The cart screen no longer compiles against the current cart adapter, cart contract and event class. The adapter now exposes its three listeners as properties, the recommendation callback in the view contract expects a mutable list, and the event class is no longer generic. The cart fragment must build again and keep behaving as it does now: quantity, status and number-dialog callbacks still work, recommendations still page, and the CART_NUM event still fires after removal.

CartFragment wires its adapter with setCallback, setCallbackStatus and setCallNumStatus. That no longer compiles, probably because CartAdapter now declares callback, callbackStatus and callNumStatus as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its set-name. I will assign the three anonymous objects to those properties. That matches how ClassificationFragment and DiscoverFragment assign their adapters' callback, and each listener keeps its body: update, update_status, and numDialog. onIndexRecommendItemSuccess is declared with List<RecommendBean>. An override must match the declared parameter type exactly, so I will use MutableList<RecommendBean>. The discover fragments take MutableList<RecommendBean>? from DiscoverContract. CartContract.View probably declares it non-null, but I still need to check that rather than copy the nullable form. The body is unchanged: when p is 1 it clears rec_list before appending.

EventCustom<String>() fails because EventCustom apparently takes no type argument any more. I will construct it plainly, keeping the "CART_NUM" tag and the EventBus post after shop_cart_list. Subscribers that read a typed payload from EventCustom may need a look, since the tag is all this site sets. Other views of CartContract and other CartAdapter users probably need the same adjustments. A test should pin down that the fragment compiles, that each of the three adapter listeners reaches the presenter or the dialog, that page 1 still replaces the recommendations, and that deleting an item posts an event tagged CART_NUM.